When the back button (or back image) is pressed on the first step of a wizard, the screen does not return to where the user started. This covers team validation in cleaning planning, stock exit, fryer, cold rooms, cooling, reception and traceability. Back on that first step should leave the wizard and show the earlier screen: the zone's tasks, the board, the list, or home. Where a check is already in progress, it should first ask before quitting. Users rely on back to get out of a wizard they opened by mistake.

In the planning screen, a team validation starts by picking a zone on plan 1. The user then checks a task on plan 2 and validates with PLANNING_TACHE_BTN_VALIDER, which moves to plan 3, the wizard's first step. From there the back image IMG_SansNom1 should bring the zone's tasks back, meaning plan 2. The back handling is probably shared across modules and probably only steps back inside the wizard, so nothing happens on the first step. The fix most likely belongs in the common back logic: when the current step is the first one, it should hand control back to the calling screen instead of just decrementing the step. A per-window patch would need the same change in every module.

The right destination differs by caller. The planning team flow returns to plan 2. The checklist goes back to plan 1. Stock exit and reception go home. Flows that are already under way, such as traceability or decontamination, should ask first and stay put on "no". The test I am adding for this screen pins down plan 3 before the back click and plan 2 after it.